The battery receiver reads the sticky battery broadcast using bare string keys for the level and scale extras. A typo there would silently yield -1 and show the raw level. The keys should come from the platform's own definitions, with unchanged behavior.

In onReceive, BatteryLevelReceiver pulls "level" and "scale" out of the intent, defaulting each to -1. It computes a percentage only when level is at least 0 and scale is above 0. Otherwise it shows the raw level. Hard-coded key strings compile fine even when misspelled, and a wrong key just falls through to the raw-level path, which makes that kind of mistake hard to notice. BatteryManager publishes these keys as EXTRA_LEVEL and EXTRA_SCALE, so I'll read the extras through those constants and add the import. The values are the same strings, so nothing changes at runtime. The -1 defaults and the guard stay as they are.

This is part of a broader cleanup that swaps magic literals for named framework constants, such as Color.WHITE for -1 and Gravity.NO_GRAVITY for 0. A test should pin down that level 45 with scale 50 shows 90%, and that an intent with no extras falls back to the raw value.